Looking up lyrics for the playing song is broken. Embedded lyrics are looked for by reading the candidate's whole contents as text, when the lyrics tag inside the audio file should be read. The lookup also cannot reach the song's stored, user-chosen lyrics, the failure log, or an explicitly attached lyrics file. Each of these sources should work, so the song's lyrics actually appear.

Today `fetchOnlineLyrics` walks its candidates, takes the raw text from `remoteApi.readTextFromUri` and skips a candidate that gives none. It parses the first text it gets with `parseWithDetectedFormat` as `LyricsOrigin.EMBEDDED` and returns that result, so a parse failure ends the search. For an audio file, the file's text is not the embedded lyrics. The embedded-lyrics source is described as reading each candidate with `getLyric`, so I switch that one call and keep the loop and the stop-on-failure rule. Whether `fetchFirstMatch` really goes through this function still needs a look.

The lookup coroutine reads `songStore`, `parser` and `parseFailureLogger` from the repository, and the attached-file source calls `readExternalLyrics`. I expose these as thin getters over `appContext.lyricsDao`, `lyricSource` and `errorReporter` rather than renaming the fields, so other callers are left alone. The getter casts the DAO to `PlaybackSaver`, and I still need to check that it is one. Otherwise that cast fails at runtime. `readExternalLyrics` reads the text through `localFiles.readTextFromUri` on `Dispatchers.IO` and returns null when nothing can be read. It then hands the length, the text and the location to `parseExternalLyrics`, which I expect gives null for unparsable text.

Tests should pin down three things. An embedded candidate yields the `getLyric` text, and a null moves on to the next candidate. An unreadable attached file gives null. A stored entry that fails to parse is logged with its source URI, or with "songId=…" when it has none, and the other sources are then tried.